The onClick join point for MoveLeagueIntroCouncilDeleteListener still names the declaring type "MoveLeagueIntroCouncilAdapter$1", which is an anonymous class name. Aspect logs, pointcut matching and any tooling that reads the signature therefore point at the wrong type. The signature should name the listener class that actually declares onClick.

In preClinit, MoveLeagueIntroCouncilDeleteListener builds a static join point through a Factory keyed to MoveLeagueIntroCouncilAdapter.java and its own class. The method signature it records, however, gives the declaring type as "com.britetia.adapter.league.MoveLeagueIntroCouncilAdapter$1", an anonymous inner class name. The onClick actually lives in the named listener class, so anything that reports or matches on the declaring type sees a mismatch. The fix is to put "com.britetia.adapter.league.MoveLeagueIntroCouncilDeleteListener" in that string. The modifiers, method name, parameter type, parameter name, return type, source file name and line 88 all stay as they are.

The same stale "$N" names show up across sibling listeners, including MemberDeleteClickListener, SponsorDeleteClickListener, PhotoClickListener and the dialog listeners. I am correcting them together so the join points stay consistent. Other files with the same pattern probably need a look too. A test should check that clickJoinPoint's signature reports MoveLeagueIntroCouncilDeleteListener as the declaring type name and still reports onClick.